The formatted appointment time string never shows the weekday. When a weekday is present, only an extra space is inserted and the weekday text is dropped. The string should read near-day, then weekday, then date. Separately, `AppointTimeBean` overrides `equals` but not `hashCode`, so equal beans can misbehave in hash-based collections.

The display method builds its string with a StringBuilder. It appends `getNearDayStr()` and a space if that is non-empty. Then, when `getWeekStr()` is non-empty, it appends only another space and never the weekday itself, before appending `getDate()`. The output is the near-day label, two spaces, and the date, with the weekday missing. The fix is to append the weekday followed by a space in that branch. The existing isEmpty guards stay as they are, so an empty near-day or weekday still adds no stray separator.

`equals` compares `timeStamp` and `unformatted`, so `hashCode` must be built from exactly those two fields. I fold the long timestamp into an int with the usual shift-xor, then combine it with `unformatted`'s hash, using 0 when it is null. The null check matters because `equals` calls `target.unformatted.equals` without a guard. A test should check the formatted output with and without a weekday, and that two equal beans produce the same hash.